When lights are sorted into session folders, a light that already sits in its correct folder must keep its file name, and an incoming light must never be given that name. Today this is ensured by a separate sweep over every cluster before any placement. The bookkeeping should instead stay with each cluster's own placement, without changing results.

Right now, after every cluster gets a number, a first loop walks all clusters. For each light whose parent already equals its `sessionDestinationOf(...)` result, it adds the path to `used`. Only then does the main loop place each cluster's lights. That pre-pass exists so that an incoming light met earlier in iteration cannot claim the name of a light that is already in place. But each cluster's session folders receive only that cluster's lights, so recording other clusters' in-place paths ahead of time probably buys nothing. It splits one concern across two loops, recomputes `clusterToNumber.getValue(idx)`, and builds the flattened light list twice.

I'll move the recording into the main loop, at the top of each cluster's iteration. It will reuse `groupLights` and `number`, filter the in-place lights and map their paths into `used` before the `groupLights.forEach` that picks destinations. The comment will say why per-cluster is enough, and the existing note that an in-place light's path "was recorded above" stays true. The reject, ambiguous and put-back destinations still need a look, because a folder shared between clusters would break the per-cluster assumption. A test should cover a cluster where an incoming light with the same name comes before an in-place light and is renamed. Another should use two clusters and check that neither light's name is taken.